The decode method in AndroidFileDecoder puts each packed result into a local `outPos` on one line and returns it on the next. It does this on every exit path: input index error, end of stream, normal output, exception and fall-through. This is noise that static analysis flags and reviewers have to read past. The method should return the packed values directly, with behaviour unchanged.

The decode routine has five exits. Each one builds a long with `combineInt2Long`, stores it in `outPos`, and returns it. The variable is never read again and never changed, so it adds nothing. I can return the call result directly. The argument order and values stay the same on every path. That means -1 with `mCurPos` for a negative input buffer index, and for an EOF output with zero size. It means `outputSize` with `mCurPos` for decoded data, -1 with 0 in the catch block, and 0 with `mCurPos` at the end.

One ordering point needs care. On the normal output path, `mCurPos` is set from `mExtractor.getSampleTime()` divided by 1000 before the return. It still has to be set before the packing call so the returned position is current. On the EOF path, `releaseOutputBuffer` still has to run before returning. The same cleanup is being done in other engine classes, but nothing there depends on this method. Existing tests covering the decode return values should pass unchanged. A check that each exit still yields the same packed size and position would pin this down.